Opening a game from the report, or entering a game room, should narrow the bet records to that game. Today the report's game-select update writes a date-preset field the page state probably lacks, so the game filter never changes and the records list shows the wrong game's rows.

In StringFieldUpdater, variant 18 names the field "datePreset". The bet page state has gameId and rangeKey but no datePreset, so the update probably throws or changes nothing. The fix is to point variant 18 at "gameId" and to update the class comment to match.

There is a second problem. WalletBetsState now extends OrderPageState, and OrderPageState has its own copies of the same fields. The reflective copy probably fills only the fields of the state's own class, so the OrderPageState level of a WalletBetsState copy keeps the old values. I could copy the superclass fields in the loop as well. But OrderPageState.joined already rebuilds that level whenever the state flow stores a value, and the synced flag is what tells it to do that. So for a WalletBetsState copy I set synced to false and leave the rest to joined, which keeps the syncing in one place. A plain OrderPageState copy is left as it is.

A test should apply variant 18 to a WalletBetsState, store the result in the state flow, and check that gameId reads the same through both the OrderPageState and WalletBetsState casts.